Log records never reach the log file: with no writer in place, every record goes to the console only. The single-letter level tags printed with each record also need to match the levels the logger uses. File logs are needed for diagnosing problems after the fact.

Right now isWriterReady returns false whenever writer is null. Nothing on this path creates it, so file output is always skipped. I'll create the LogWriter lazily on the first check, inside the existing synchronized double-check on LogDispatcher.class, so concurrent first calls still end up with one instance. I still need to confirm two things. First, writer should be volatile for that pattern. Second, the rest of the method should still turn file output off once the writer is closed, as the comment will promise.

dispatchRecord picks a tag by indexing levelNames with the level, for levels 0 to 6. Today that gives N, F, E, W, I, D, V. The new order is N, E, W, D, I, V, V, so 5 and 6 both print V. I should check this against the actual level constants. A test should pin the tag for each of levels 0 to 6, and should check that a first record with no writer creates one and is written to the file.